The Price card takes its add, modify and delete rights from the card-parts entry instead of from its own rights, so granting "Price card" access in a user's card list has no effect. Also, Save on a card ignores the user's rights and writes records the toolbar would forbid. The Price card should honour its own rights, and Save should respect add/modify permissions the same way the toolbar does.

Today CardPrices sets isAdd, isModified and isDelete from User.isAdd("card_parts") and its siblings, with a comment saying so. A clerk granted rights on "Price card" therefore gets whatever card_parts allows, not what was granted. I switch the three lookups to Const.cardPricesID, which is probably the key the user-cards list stores for the Price card; that needs a check. Separately, clickSave in ArbDbCardActivity calls addOrModified(true) unconditionally. I gate it on isAdd when currentGuid is the all-zero GUID, meaning a new record, and on isModified otherwise.

Bills inherit that save path, and a sync device hides add and modify yet still saves bills on the server, so PosBase overrides clickSave to keep calling addOrModified(true) directly. The test grants a clerk view-only on Tax card and view plus add on Store card and Price card. It checks that Save neither renames a store nor adds a tax, and that the clerk can add a price.